Every Robolectric screen test in the app repeats the same setup: it starts and stops the stub server by hand, and each test class keeps its own copy of the login steps through the launcher and the Login screen. New test classes, such as the Main-screen and Financial-page tests, need the same steps again. There is also an intermittent problem: a click made in one test can sometimes be ignored in a later test. The shared screen-test helpers should offer the server lifecycle and a way to log in, and clicks should behave reliably from test to test.

The shared helper class already offers `serve`, `launcherIntent`, `start` and `nextStartedActivity`. Even so, `AccountTest` keeps a `StubServer` field with `@Before`/`@After` methods and its own package-private `logIn`. The new Main and Financial helpers would have to copy both. I'll make the server a JUnit `ExternalResource` nested in the helpers. Its `before()` calls `serve(StubServer.start())` and its `after()` calls `stop()`. I'll expose the server as a public field so tests can still call things like `expireAccessTokens()` and `url()` through the rule. I'll also move `logIn` into the helpers: launch, start Login, fill in `et_user_name` and `et_user_pwd`, click `bt_login`, and return the next started intent. That leaves the caller free to decide whether to start Main. A rule is better than a base class here because the test classes already use `@RunWith` and have no common superclass.

The flaky click comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and turns it back on only through a message posted to the main looper. If a test ends right after a click, that message never runs. The static flag then stays false into the next test under the same classloader, and the first click there is swallowed. Idling the looper at the end of each test would depend on every test remembering to do it. Instead, `start` will set the package-private static field back to true by reflection before it builds any activity. Every screen a test uses goes through `start`, so this covers them all.

The reflection can throw `NoSuchFieldException` or `IllegalAccessException`, so the catch widens to `ReflectiveOperationException`. It still wraps the error in `IllegalArgumentException`, which is a little loose but keeps the existing signature. `AccountTest` needs `serve` and its own `logIn` removed, and its `server` uses go through the rule. Its `loginScreen` and `type` helpers probably still serve other tests, which is worth a check. The tests to pin down are several tests in a row that each click `bt_login` and expect a result: each must still reach Main.